When a caller starts playback with a specific definition, that choice is lost once the video info finishes loading. The player switches to the video's default definition for on-demand or playback mode. The caller's requested quality should survive the info load, and a fresh session with no request should still use the video's defaults. Separately, a play item that has an empty CDN list should be handled the same way as a missing one. Today it is treated as playable, and loading or URL lookup then fails.

Right now the setter that takes videoId, token and definition stores the definition in videoDefinition. When the video info arrives, the load callback saves videoItem and always overwrites videoDefinition. It uses vodDefaultDefinition when playbackMode is 0 and playbackDefDefinition otherwise. So an explicit request from the caller is discarded. resetState sets videoDefinition to 1, which means the field's value alone can't tell us whether a caller chose it or it is just the reset default. Comparing against a sentinel value would be fragile.

I'll add a separate boolean that records whether a definition was explicitly requested. The setter sets it to true and resetState clears it. The load callback keeps the current videoDefinition when the flag is set and otherwise derives it from the item's defaults as it does today. Clearing the flag in resetState matters, or a stale request would leak into the next video. The flag probably also needs attention wherever the user changes quality mid-session, and that still needs a look.

For the CDN issue, the code that picks a URL already returns null when cdnList is null. It should also return null when the list has zero length, so nothing indexes into an empty array. The load callback only checks for a null playItem today. It should also report an HttpException to view.onVideoLoaded when cdnList is null or empty.

Tests should check three things. A requested definition survives onVideoLoaded in both playback modes. After a reset, the video's defaults apply again. An empty cdnList makes the load report an error and makes the URL lookup return null.